An AndonTextButton created in code, with no XML attributes, loses its text when pressed or disabled, because both colours are left at zero and the text turns transparent. It should keep its normal text colour while pressed and show a visible grey when disabled.

When attrs is null, initAttributes only records normalTextColor from getCurrentTextColor(). Every other field keeps its Java default of 0. That includes textColorPress and textColorDisabled, so when the state colours are applied, a pressed or disabled button gets a text colour of 0, which is fully transparent, and the label disappears. The fix is to set both fields in the null-attrs branch. The pressed colour should equal normalTextColor, which is the least surprising default. The disabled colour should be a fixed grey, 0xFF6A737D. I'm not changing the typed-array path for XML. The Javadoc on initAttributes also needs updating so that it lists the three text colours that are now non-zero.

The test builds the button from an Activity and makes it clickable. It then dispatches ACTION_DOWN and checks that the text colour still equals the normal colour. Finally it disables the button and checks for 0xFF6A737D.